The main screen's permission request no longer builds against the newer TedPermission library. The old `TedPermission.with(context)` entry point is gone, and the denial callback now receives a `List<String>` rather than an `ArrayList<String>`. The permission prompt that follows the user's consent needs to keep working as it does now with the updated library, with the same settings button, texts and requested permissions.

Today, once the user agrees in `DialogManager.showPermissionDialog`, `initPermissions` chains `TedPermission.with(this@MainActivity)`. It sets the listener, turns on the go-to-settings button with the label "去设置", sets the deny button text "取消", lists the permissions including READ_EXTERNAL_STORAGE and CAMERA, and calls `check()`. Under the newer library that static builder is unavailable. The `PermissionListener` signature has also changed, so the `onPermissionDenied(ArrayList<String>)` override no longer matches and fails to compile.

The library still exposes `PermissionBuilder`, which holds the same setters and a `checkPermissions()` method. It appears to be an abstract generic base, so I create it as an anonymous subclass, `object : PermissionBuilder<PermissionBuilder<*>>()`. Inside an `init` block I make the same setter chain and then call `checkPermissions()`. This is a bit awkward. The alternative is a module-specific helper, such as a coroutine or normal variant, and that probably needs a separate artifact or a different call style, so I stay with the base builder to keep the behaviour and the chain unchanged. I still need to check whether `PermissionBuilder` picks up a context on its own, since `this@MainActivity` is no longer passed. I also need to change the denied override to `List<String>` and replace the import. A manual check should confirm that the prompt appears after agreeing and that the settings button still shows when permissions are denied.